The version-check callback no longer compiles because the shared session callback and error-response types now take a type argument, and it still uses them without one. Update it so the app builds again and the update check behaves exactly as before.

`VersionCheckCallback` extends `SessionCallback` and overrides `handleErrorResponse(ErrorApiResponse)` in raw form. Both types now take a type parameter. Sibling callbacks such as `HostCallback2` already declare `SessionCallback<JsonData>`, and `RegionCheckCallback` moves to its own response type. This class is the one left behind. The result type used in `onSuccess` probably also lives in `app.version` and needs an explicit import of `VersionCheckResult` to resolve.

I could parametrize with `VersionResponse` and drop the `as VersionResponse` cast, the same way `RegionCheckCallback` does. That would also mean changing whatever request constructs this callback, and that still needs a look. So I'll use `JsonData`, like `HostCallback2`, and keep the cast. That keeps the change local to this file.

The error path must still set `DownloadState.isChecking` to false and hand listeners a null result. A test should check two things. First, that a success response still produces a result from the version-code comparison. Second, that an error response clears `isChecking` and calls `onStateChanged(null)`.